The members injector for FingerPrintActivity sets the biometricUtils field through a static method called injectSettings. The name doesn't say which field it sets, and its doc comment has to explain that. The setter should be named for the field it populates, so callers and readers can tell what it does.

Right now injectMembers calls injectSettings with biometricUtilsProvider.get(), and injectSettings assigns its NightModeDialogs argument to fingerPrintActivity.biometricUtils. The other setter, injectPresenter, follows the field-name convention. injectSettings breaks it, and the Javadoc even apologises for the mismatch. I'll rename it to injectBiometricUtils, keep the signature and body as they are, update the call inside injectMembers, and drop the apology from the comment. Renaming the field instead would ripple into the activity itself. The parameter type NightModeDialogs also looks odd for a field called biometricUtils, but that is a separate question I'm not touching here.

Because the method is public static, other code may call injectSettings directly, probably test setups or other injectors. I still need to search the project for callers and update them, since the old name goes away. A test should check that injectMembers leaves the activity's biometricUtils equal to the provider's instance and still lazily wires the presenter.